Checking out from the cart changes the cart itself. After I tick only some goods in a store and press pay, that store's other goods drop out of the cart, and also out of the whole-cart list handed to the order screen. Checking out a selection should leave every store's goods in the cart.

Today splitSelectedGoods walks the adapter's data. For each store header it collects the checked goods that are not delisted, then calls setGoods on that same header with only those goods. The header is the adapter's own object, so its goods list is replaced in place. The adapter, and probably cartGoods too, end up holding only the checked goods. The full cart then shows a trimmed store, both on screen and in the whole-cart extra for the order screen.

I will build a new CartGoods for each store that has checked goods. It copies id, custId, storeId, storeName, templateId and expressTemplateList from the header and holds only the checked goods. I add that new header to selectedGoods. The remainderorder check still reads the original header. I prefer this to copying the whole adapter list or restoring the goods afterwards, because it never touches shared state. The new header does not copy other fields such as remainderorder, so I still need to check whether the order screen reads any of them. A test should start from a store with two goods and one checked. It should assert that the selection holds one good, while the "mCartGoodstExpressTemplateList" extra still holds both for that store.